If a user dismisses a puja pack update notice while a catalog sync is still downloading pack files, the notice comes back once the sync finishes. The sync writes the pending-notice list it read at the start, plus the packs it just raised, and the dismissal is lost. Notices the user dismisses during a sync should stay dismissed. The notices that sync raises for new or replaced packs should still appear. This matters because a notice that keeps reappearing makes dismissing it feel broken, and syncs can take a while on slow connections.

The sync routine loads the state, reads `pendingNoticeIds` into `pendingSet`, then walks the catalog and downloads pack text. It adds each pack that should raise a notice straight into that set, and at the end it writes the whole state back. `dismissNotice` does its own load, filter and save. The two are independent read-modify-write cycles. A dismissal that lands while the downloads are running writes a shorter list, and the sync's final save then overwrites it with the stale set it read earlier. Nothing serializes the two writes either, so a dismissal could interleave with the sync's final save itself.

My plan is to collect the ids this sync raises in their own set instead of adding them to `pendingSet` during the loop. Then, under a shared `stateLock`, I re-read the pending ids from a fresh `loadState`. I keep only the earlier ids that are still pending there, add the raised ones, and save. `dismissNotice` takes the same lock around its load and save, so neither write can land between the other's read and save. I don't want to hold the lock across the whole sync, because then a dismissal would block behind network downloads. I also don't want to adopt the fresh state wholesale, because the sync owns `packs` and `lastSyncAt`. Only the notice list needs merging. One edge case: a pack the user dismissed mid-sync but that this sync raises again will reappear. That is intended, since it is a new notice. The `__all__` dismissal still clears everything present at that moment.

A test should sync one pack first. It then publishes a catalog with a second pack whose text download is held, starts a forced sync, and waits until the download is reached. At that point it dismisses the first pack's notice, then releases the download. Once both packs are stored, `pendingNoticeIds` should be exactly the second pack's id.